The barcode upload for a scanned label can only be started by calling its own entry method directly. The new scan screen needs to hand it to a coroutine launcher as an ordinary suspend block that receives a scope, so lookup and upload run off the UI thread.

Right now UploadBarcodeContinuation takes a repository and the scanned barcode. Its work sits in run(), which looks up the barcode's type and then stores it with a fresh pending update, using withContext on Dispatchers. The new ObjectScanFragment probably starts this work through a coroutine helper that expects a suspend function taking a CoroutineScope. That helper can't accept the class as it stands, so the screen would need an adapter lambda around each call. I'd rather have the class be that function type itself, so the fragment can pass the instance straight in.

So the class extends suspend (CoroutineScope) -> Unit, and invoke does nothing but delegate to run(). The scope argument is ignored, because run() already switches dispatcher itself. Since invoke's body is just run(), run() must return Unit, or the override won't compile. A test should check that invoking the instance through the function type causes the same repository lookup and update as calling run() directly.